The binding for the mine list item looks up its child views through `R.ViewIds`. That is probably not where the app's generated resource class keeps view IDs. Android publishes them under `R.id`, so this binding is unlikely to compile or resolve against the real layout IDs. Every list row in that screen depends on this binding, and so do the other bindings that use the same lookups. I want the binding to resolve each child view by the project's normal view ID names, so the list item inflates and binds correctly.

In `bind`, the current code walks a labeled block, `missingId`. For each child view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. The code after the block then uses `id` to report which view was missing. Part way through, it casts `rootView` to `ShapeFrameLayout`, so a wrong root type throws `ClassCastException` before the later lookups run. All of that is sound. The only defect is where the IDs come from: every lookup reads `R.ViewIds.something`. The resource class for these layouts probably exposes view IDs as `R.id`, so the references likely don't resolve. Even if a `ViewIds` holder exists elsewhere, its literals are inlined compile-time constants and could drift from the IDs `aapt` actually assigns to the layout.

The fix is to point each lookup at `R.id` with the same field names: `ivAnimationIcon`, `ivBtnMore`, `ivGroup`, `ivImage`, `srlBottom`, `tvContent`, `tvName`, `tvNum`, `tvStatus`, `tvStatusExposure` and `vMaskView`. One alternative is a hand-maintained ID table, but that means keeping numbers in step with the layout tooling by hand. Reading IDs from the generated class ties each lookup directly to what the layout declares. Everything else stays as it is: the order of lookups, the break-on-null behavior, the ClassCastException cast, and the use of `id` for the error message.

Other bindings likely need the same treatment, for example `MessagesSystemDesActivityBinding`, and their `NonNull`/`Nullable` and `ViewBinding` imports probably also need to point at the `androidx` packages. I still need to check whether anything else in the project reads `R.ViewIds` directly.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view, say `tvStatusExposure`, and check that the failure names that view's resource entry. That proves `id` still carries the failing `R.id` value out of the block.